The shared USB event monitor and its callback interface are named LightMonitor and SerialDeviceCallback, yet cameras and serial drivers alike use them. Callers also import them from several different packages. They should carry names that describe generic USB monitoring and live in one package, so all consumers agree on them.

Right now UsbReceiver takes a LightMonitor and keeps a CopyOnWriteArrayList of SerialDeviceCallback listeners. These are the listeners that the monitor's addCallback and removeCallback manage. The names suggest a light or serial device, but the UVC camera controller, the Daheng camera controller, the plugin and AbstractSerialDevice all implement or construct them. Consumers import them from usb, usb.monitor, usbmonitor, device and usb.log, which is confusing and probably fragile. I'll rename the class to UsbMonitor and the interface to UsbDeviceCallback, and consolidate both in the usb package next to DeviceType. This is a rename, not a wrapper or typealias, so no stale name survives.

In this file only the imports, the constructor parameter type and the listener list's element type change. The receiver logic and the registration flag stay as they are. Every implementer and constructor call site has to follow, including LightSerialDriver, BelraNorHelper and both test classes. Logger imports stay where they are. The existing tests should still show permission answers reaching every added listener, and driver state changes going through the renamed monitor.